The image-adjustment panel's summary text does not describe what was just applied. After applying a set, the lightness, tone-mapping, red-tone and light-tone lines can show values that have nothing to do with the sliders the user moved. The summary should report the active set's real values. The tests also only check that the zoom preview has some picture at all. They should confirm three things: the info text matches the applied set, switching the adjusted picture off brings back the plain photo, and a grayscale live filter reaches both the zoom preview and the reviewed shot.

The summary string is built in the main activity. Its lightness, tone-mapping, red-tone and light-tone lines read fields that do not follow the active adjustment set. So after the user applies set A with tone mapping and a red tone, the panel can print stale or unrelated numbers. The activity side moves those lines onto the fields that hold the set's live values. Several of those field names (gammaA, hueA, presetTintA, cropXA, antibanding, gpsEnabled, colorEffect) are unclear for what they carry, and I will not rename them here. My part is the test that pins the text down.

In the first adjustment test, set B already drives saturation to -100. It checks that the centre pixel goes grey and that lightness -50 halves the red channel. I will read the slidemenucurrentimageadjustmentvalue TextView right after the grey apply and require it to start with "Hue 0\nSaturation -100\n". That confirms the summary belongs to set B. Then I click imageadjustmentincludeicon to turn the adjusted picture off. The shown centre should return to the original photo colour, within 3 on red. This covers the toggle path, which nothing exercised before.

After the reset, I switch to set A with iasave_reviewtoggleicon. I set tone mapping progress to 2 and red tone to 150, click linkcolortones, and apply. The text must contain "Tone mapping 1.1\nRed tone 50%" and must not contain "OFF". Checking for the absence of "OFF" is my guard on the light-tone branch. Whether linking the tones actually switches that branch on still needs a look against the activity before I rely on it. I will include the whole text in the failure message so a mismatch is readable.

The second test currently ends by asserting only that altImage has a drawable. That passes even if the filter never runs. I want the real path. I set detailsAvailable and autoWhiteLock to true, mirroring what readSettings applies for the image-detail view option and the zoom-preview layout option, and call onPrepareOptionsMenu. Then I apply the grayscale detail with imagedetailsapply and turn the live filter on. I fill the chroma part of nv21 with 200 so the frame has colour, and feed it through the preview callback until altImage shows a grey bitmap. Next comes the shutter, done the way CaptureTest.shoot does it: enable antishake, reconfigure the camera, idle, and click previewPicture. The reviewed photo must appear as a new grey bitmap, distinct from the preview frame, with the same width as altImage.

Grey detection needs a helper because rendering is asynchronous. awaitGrey runs a step, sleeps 20 ms, idles, and reads the ImageView's BitmapDrawable. It loops at most 300 times, stopping once it has a non-null bitmap that differs from the old one and whose centre has equal red and blue. Afterwards it asserts the bitmap is new and that green and blue match red within 4. That tolerance is needed because RGB_565 keeps only 5 or 6 bits per channel, so exact equality would be flaky. For the reviewed photo the step is empty, since only idling is needed.

I also need the ImageView and TextView imports. Elsewhere, the licence test gains a check that its toast text matches a camera/licence pattern. That check is unrelated to this behaviour.